After a Google sign-in, the stored account holds only a confirmed session. The user's email and avatar URL have to be fetched again from the backend every time they are needed. The stored credentials should already carry the profile (email and profile image URL), so the app can show who is signed in without another request.

Today the Google sign-in test checks that the stored `UserCredentials` has `SessionStatus.Confirmed`. It then makes a separate `app.service.getUserProfile(app.generator)` call to read the email. That extra call shows the problem: the credentials kept in the repository know nothing about the user beyond the session. I want the email and profile image to be saved in the account when the session is confirmed. The alternative the code suggests, asking `getUserProfile` on demand, keeps the profile out of sync with the stored session and adds a round trip. Storing it alongside the session keeps them together.

The login-result type probably becomes more general, since sign-up results now need a cast to `UserCredentials`. The restore-session test should therefore compare userId, token and email rather than whole-object equality. Whatever produces credentials for both sign-up and Google sign-in still needs a look so that each fills these fields. The Google test should pin down `stored.email` and an avatar URL built from `stored.userId`.